Several comments in the daily-limit sheet and the ad helpers are longer than they need to be. Some repeat what the declaration already says, and some tell history the reader can't act on. They should be trimmed to short, useful notes so the files read more easily.

In DailyLimitSheet the KDoc on viewModelLazy restates that it is "the view model", which its type already says. The note on limitCounterLazy calls it "the ads behind 'watch ads'", which the AdLimitController type covers. The only thing worth keeping there is that it is created on the first tap. The companion comment on DEFAULT and DEFAULT_FLAG explains where they came from. A reader needs only "nothing reads these". The KDoc on show() just paraphrases the function name, so I'll drop it.

The same tidy-up applies to the ad helpers. NorviTraUiState's multi-line doc fits on one line that keeps the "ads enabled, no subscription" condition that shouldShowAd encodes. PassportAdManager's doc only repeats what show() does, so it goes. This is comment-only work. Nothing compiled changes, so no new test is needed, and the existing build and tests should pass as they do now.